The live-class tests still find the host screen's controls by view IDs such as llLivePanels and btnLivePolls. The live session screen now uses a different layout, so those lookups fail. The poll test has to find the side menu and the polls entry in the current layout so it exercises the real screen again.

Right now the poll test waits until the view with ID llLivePanels is shown. It then clicks btnLivePolls to open the polls panel before it posts a poll to the server's v2/live/sessions/live-1/polls endpoint. Those IDs belong to a panel layout that the live session screen probably no longer inflates. findViewById would then return null, and the wait or the click would fail before anything about polls gets checked. The screen's side menu is cl_livesession_side_menu and its polls entry is tvPolls, so the test should wait on one and click the other.

I am only remapping IDs, not changing what the test does. The chat, settings, people, course-and-stats and session tests need the same swap (tvLiveSessionChat, tvSettings, tvPeople, ivVideoQuality, tvConnecting and others), so they should change together. The poll payload, the half-second sleep and the later assertions stay the same. The test should still confirm that the poll created through the API reaches the host once the panel is open from the new menu entry.